The image message row does not build. Its view fields carry no view ids, the image-load callback comes from a package the project probably does not provide, and tapping the failed-send icon posts through an unclear EventBus method with an event type that nothing else uses. Image rows need to compile and bind their views, and a failed image message must be resendable by tapping its icon, as video and text rows already are.

ImageMessageHolder annotates tvProgressPercentage, ivImage, ivMask and ivFailed with a bare @BindView. Butter Knife's BindView needs an id, so those annotations do not compile. The generated binding already looks up R.id.tvProgressPercentage, R.id.iv_image, R.id.iv_mask and R.id.ivFailed, so I give each annotation its matching id. ivFailed stays an optional lookup, so the holder's null check still matters.

The Callback import points at com.image.loader, but ImageLoader's callbacks elsewhere use com.squareup.picasso.Callback, so I switch to that. The failed-send listener calls EventBus.getDefault().c(...), a name whose meaning is unclear, and posts MessageWrappers.ResendEvent. MessageHolder's status listener and VideoMessageHolder post MessageWrappers.MessageWrapper through post(), so I use that pair too. Whatever subscribes to resend then gets one event type from every row kind. I still need to check that the subscriber handles MessageWrapper and that no other code uses ResendEvent. I am keeping the rule for when the icon shows: state 102 and a uid other than "0_1". The listener is set only in that case, and I update its comment.

A test should confirm that all four views bind from the layout. It should also tap ivFailed on a failed row and check that a MessageWrapper carrying the CallLog bound at that moment is posted.